Folder sync against S3 misbehaves in several ways. Files in subfolders never find their cloud counterpart, so they are treated as missing on one side. A failed delete is silently swallowed, so callers believe it worked. With two-way sync, the list of local-only keys still includes files that were just uploaded. And a transfer that finishes very quickly can leave the calling coroutine waiting forever. Nested files should match, delete errors should reach the caller, the pending list should reflect what was actually left undone, and fast transfers should always complete.

Today the object listing builds a ListObjectsV2Request with a "/" delimiter. That delimiter returns only the objects directly under the prefix and folds deeper keys into common prefixes, so they never reach objectSummaries. The local side, however, uses walkTopDown, which recurses and produces relative keys such as "sub/a.txt". The two maps therefore never agree on nested files. I could flatten the local walk to match, but the goal is to sync whole trees. Dropping the delimiter lets objects at every depth appear, and the existing continuation-token paging still covers large trees. I also need to correct the comments that describe the cloud map as holding only direct children.

The delete path catches every exception under the comment "failures are ignored". A caller has no way to tell that deleteObjects failed and will go on as if the remote side was cleaned up. The simplest fix that keeps the structure is to rethrow inside the catch. I need to check the callers, since they now have to be ready for an exception from this function.

With SyncDirection.BOTH, the download phase runs after the upload phase and overwrites pendingKeys with every local key that is missing from cloudFileMap. cloudFileMap was built before the uploads, so files uploaded in this run still show up as pending. The upload phase records per-key results in details under "upload_$key". My reading is that a null value there marks a successful upload, but I need to confirm that against how the upload phase writes it. The filter should keep a key only if it has no upload entry, or if its upload entry is non-null, meaning it probably failed. For CLOUD_TO_LOCAL alone, no upload entries exist, so the filter behaves as before.

For transfers, the coroutine starts the transfer and only then calls setTransferListener. If the transfer reaches a final state in that gap, the listener never sees it, and suspendCancellableCoroutine never resumes. Attaching the listener earlier is not possible, because the observer only exists once the transfer has started. Instead, right after attaching, I post to the main looper. There I call observer.refresh() and feed the current state into listener.onStateChanged. Listener callbacks also run on the main thread, so this replayed call cannot race with a real callback. The same handling goes into both the upload and the download helpers.

The main edge case is that the listener can now see a final state twice: once for real, once replayed. The existing hadSetCont flag probably guards against resuming the continuation twice, and I need to verify that it covers every final-state branch. A non-final replayed state, such as IN_PROGRESS, should be a no-op. Tests should cover these points: nested keys match in both directions; a delete failure propagates to the caller; with BOTH, successfully uploaded keys are absent from pendingKeys while failed ones remain; and a transfer that completes before the listener is attached still resumes exactly once.